When the built-in message templates are seeded, the health tip starting "人之初，食当先" appears twice in catalog type '11'. Users browsing that category see the same template listed twice. Each built-in template should appear only once.

In SmsMessageDatabaseHelper the seeding code runs a series of execSQL inserts into catalog_message. Two consecutive inserts for type '11' carry exactly the same text ("人之初，食当先；…愿贴士伴你健健康康每一天！") and the same values '3', '1', 'system', '0', '0'. The row id is null and probably auto-assigned, so nothing stops both rows from being stored, and the type '11' list shows a duplicate. The fix is to drop the second insert. Adding a uniqueness constraint or a check before inserting would be heavier than a copy-paste slip calls for.

This only affects databases created from now on. Existing installs keep the duplicate unless the upgrade path cleans it up, and that path still needs a look. A test should create a fresh database and assert that catalog_message holds exactly one row with that text under type '11'. Separately, the catalog list activity now re-enables its refresh button after a local load.